Previewing checked pictures from the album fails today. The preview page's full-screen pager and its bottom thumbnail strip still only accept the old edit-side image entity, while the album now hands out its own media beans. The checked pictures therefore cannot reach the preview. I want "Preview" from the album to open the preview page on all pictures, positioned on the one that was checked. Checking another picture there and pressing send should return both to the album. Without this, users cannot review their selection before sending.

The bottom strip adapter holds a `List<MediaImage>`, where `MediaImage` is the edit-side entity. Its `add`, `remove`, `replace` and `onBindViewHolder` are all typed on that entity. The pager adapter is typed the same way. All either of them uses from an item is `getPath()`. The album side sorts and filters `MediaBean` objects in `ImageGridFragment`, so the simplest fix is to have both preview adapters work on `MediaBean` and let the fragment build a `List<MediaBean>`. I won't convert beans into the old entity at the boundary.

`replace` is the subtle part. Its comment says it keeps the caller's list itself, so that later `add` and `remove` change that same list. Copying into a fresh `ArrayList` would break that shared-list behaviour. I'll accept `List<? extends MediaBean>` so callers holding a narrower list type can still pass it, and cast it to `List<MediaBean>` with the unchecked warning suppressed. The catch is that if a caller hands over a list of a narrower subtype and `add` later inserts a different kind of bean, that list ends up holding an element its declared type doesn't allow. Today the grid appears to pass only picture beans, but that is worth a look at each call site. The pager adapter only reads, so a wildcard field is enough there and needs no cast.

Other callers of these adapters that still pass the old entity will need updating, and probably the preview activity wiring as well. A Robolectric test should open the album with three items and check the second one, then tap preview. It should then assert that request code 132 starts the preview page URL and resolves to the preview activity. On the preview page it should assert three pages with the current item at 1. Finally it should check page 0 and press ensure, and confirm both pictures come back.